The tour-guide map screen test repeats, almost line for line, the lifecycle check the plain map screen test already makes. That check asserts that location fixes are ignored while paused and taken again on resume. It also asserts that after the screen is closed, fixes are ignored, the map view is destroyed and the GPS helper counts no satellites. Two copies of one behavioural contract can drift apart. The tour screen should be held to exactly the same expectations as the map screen, kept in one place, so both screens must behave identically.

In TourGuideMapActivityTest, fixesStopInTheBackgroundAndTheClosedTourLetsGoOfMapAndGps opens START_NAVIGATE and then does everything by hand. It pushes fixes through BaiduMapActivityTest.fix and compares map.getLocationData() across pause, resume and pause/stop/destroy. It reads the mapView "destroyed" field, simulates a GNSS status on the LocationManager, and reads mGPSHelper's satellite count. BaiduMapActivityTest runs essentially the same sequence against BaiduMapActivity with its own coordinates. This is the same contract written twice. It is the same duplication I am already folding into shared static helpers on WebviewActivityTest for the web screens.

I will pull the BaiduMapActivityTest body into a static helper that takes an ActivityController<? extends Activity> and the MapView. The helper gets the activity from the controller, so both screens run one script. The tour test then calls it with its own controller and mapView right after opening START_NAVIGATE. The test still has to open the screen first because the tour needs its action before the map is live.

The helper reads the "mGPSHelper" field from whatever activity it is given. I should check that TourGuideMapActivity and BaiduMapActivity both use that field name and type. The helper now asserts against the map screen's own coordinates rather than the tour test's old 22.531/22.536/22.540. That is fine as long as the fix routine drives any activity the same way. Once the tour test no longer references GPSHelper, its import goes. The other imports the deleted body used, such as LocationManager, GnssStatus and ReflectionHelpers, may now be unused in the file too, so I should check them. The test should still pin down that a paused screen ignores fixes and a resumed one takes them. Once destroyed, the screen should ignore fixes, its map view should be destroyed, and its satellite count should read zero.